API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29. Those numbers are hard to read and easy to get wrong. Every check should use the named platform version constant, and runtime behaviour must stay exactly the same.

In the recent-search item code, the close icon's TintFilter picks its platform filter by testing Build.VERSION.SDK_INT >= 29. On that level and above it uses BlendFilters.INSTANCE.create(tint, 5). Below it, it builds a PorterDuffColorFilter from the ARGB value and the mapped mode. The literal 29 means Android Q, but nothing on the line says so. The same pattern turns up in many files with 28, 29, 30 and 31. I am replacing the literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison, both branches and the mode code 5 stay as they are.

I am not adding a shared helper such as isAtLeastQ(). The inline constant is the usual Android idiom, and lint already recognises it for API checks. The sibling files get the matching constants: P for 28, Q for 29, R for 30 and S for 31. Each one has to match its old number exactly. No behavioural test is needed. A build and lint pass should show no new-API warnings.